When a user logs in and the server reports a new badge listed before one the app already knows about, the app never fetches the badge list. The new badge never shows up on the profile. Any new badge in the user's data should trigger a badge list refresh, wherever it appears.

In BackgroundRequestsHelper, the loop over userData.getBadges() assigns the result of DatabaseOps.updateBadgeStatus to isNewBadgeInsert on each pass. Only the last badge decides the outcome. With badges "3" then "1", the new "3" sets the flag true, and then the already-known "1" sets it back to false. So the later check, which is probably what triggers the /badgelist fetch, sees no new badge. The fix is to OR each result into the flag so one new badge anywhere keeps it true. I could break out of the loop on the first new badge instead, but that would skip the status updates for the remaining badges, so accumulating is better.

The test serves userData with badges ["3","1"], starts HomeActivity, clears the recorded calls, and logs in. It then asserts that the POST to /userData is sent and that a GET to /badgelist comes after it. That pins the fetch to this login rather than to an earlier startup call.